The weekly match screen builds its seven date labels and query dates from a calendar set to GMT+8, but on devices in another time zone the dates and weekday names can come out a day off. Both the shown text and the dates sent to queries should always reflect the GMT+8 calendar day, whatever zone the phone uses, so users see and fetch the right day's matches.

Right now the loop over the seven days formats calendar.getTime() with DateFormats.DATE_FORMAT and picks the weekday with the deprecated Date.getDay(). The calendar holds GMT+8 fields, but getTime() is just an instant. getDay() reads it in the device zone, and the formatter probably does too. On a phone behind or far ahead of GMT+8, that instant lands on a different local day. So both displayDates and queryDates shift, and the weekday label shifts with them.

For the weekday I'll read calendar.get(Calendar.DAY_OF_WEEK) and subtract 1, which keeps the Sunday-at-zero indexing that weekDayNames already expects from getDay(). For the date string I could give the formatter the GMT+8 zone. But DATE_FORMAT is shared, and changing its zone could affect other callers, which I'd need to check. So I'll build a device-zone Date with the same year, month and day instead, set at 12:00 so a DST jump near midnight can't move it. Month and year rollover still come from calendar.add. A test should set a default zone such as America/Los_Angeles and check that the display and query strings, plus the weekday, match the GMT+8 fields.